When PdfUtil.stampPdfPages cannot read or stamp a document, such as input that is not a PDF, it logs a fatal message and returns null. Callers only find out later, and then with no cause. Failures should reach the caller as a checked IOException that carries the underlying cause.

Today stampPdfPages wraps reading, stamping and closing in a try block that catches Throwable. It logs "Kann PDF-Datei nicht stampen" through LOGGER.fatal and then falls through to return null. A caller that passes a broken document gets a null ByteArrayOutputStream and no exception. Catching Throwable also swallows Errors, which should not be absorbed here. I am narrowing the catch to Exception, keeping the fatal log, and rethrowing as an IOException with the original exception as its cause. The method then declares throws IOException, and the javadoc gets a matching @throws line. The trailing return null goes away, since every path now returns or throws.

Because the exception is checked, callers of stampPdfPages probably need updating to handle or declare it. That still needs a look across the project. The test should keep the existing happy-path checks, a two-page result that contains "(TZ 123/2020)". It should also feed a non-PDF byte stream and assert that an IOException is thrown rather than null being returned.